The job test classes each carry their own copies of small helpers. These include turning a site link into the intent the phone would deliver, handing a finished activity's result back to its caller, and making a fresh customer for a test. CatalogJobsTest defines its own link and result helpers and reaches into ProductJobsTest for newCustomer. Other classes repeat similar code under other names, such as returnResult and a private accountRow. These helpers should live in one shared place so every job test uses the same behaviour. Fixes then happen once, and test classes no longer depend on each other.

Right now CatalogJobsTest has a static link(String url). It builds an ACTION_VIEW intent, resolves it through the package manager to the activity whose intent filter takes it, and sets that class name. It also has deliverResult(Activity caller, Activity finished), which reads the finished activity's shadow result code and result intent and calls receiveResult on the caller's shadow. For a fresh shopper in bulkBuyAddsTheCollectionsProductsToTheBag it calls ProductJobsTest.newCustomer. That couples one test class to another's internals. CartJobsTest meanwhile creates a customer inline with a fixed phone and e-mail, and it has its own returnResult. LoyaltyReferralJobsTest keeps a private accountRow.

JobTestSupport is already the shared home for backend(), signIn, home() and taps, and CatalogJobsTest already uses those. So I am moving link, deliverResult and newCustomer there, along with accountRow, inDialog and the toast and form-error helpers other classes need. Keeping per-class copies would be the other obvious choice, but they have already drifted apart in name and behaviour. In JobTestSupport, newCustomer takes a random unused +9198 phone, checked against customersWithPhone under the store's lock, so that no two tests share customer state. With that in place, CatalogJobsTest can drop its Intent, ActivityInfo, Uri, RuntimeEnvironment, Shadows and ShadowActivity imports. The static import of JobTestSupport then supplies link, deliverResult and newCustomer.

Some things need checking. Other classes that call CatalogJobsTest.link or CatalogJobsTest.deliverResult, and ProductJobsTest's own newCustomer, probably have to switch to the shared versions. I also need to make sure there are no name clashes, since those classes use wildcard or explicit static imports. The helpers stay package-level static, so visibility is unchanged. The tests themselves cover the change: openCollection through link, bulk buy with a new customer, and the coupon flow through deliverResult should all behave as before. That shows the shared helpers behave the same as the copies they replace.